Tests that run against the local test server can only watch what the app itself sends. They cannot act as a second client that submits a form to the server and reads back the reply. New community features (posts, praise, sections) need such tests to set up or check server-side state the way another user would.

The test server wrapper starts and stops an embedded server, and it has helpers for waiting on conditions. Requests reach the server only from the app under test. For the community screens I want a test to do what another member would, such as submit a post or a praise, and then see how the app reacts. I also want to read the server's answer directly. So the wrapper needs a way to send a form POST to a path and get back the response body as text.

Plain HttpURLConnection from the JDK is enough. It opens the connection on server.getHost() plus the path, sets doOutput, writes the form bytes as UTF-8, and reads the body back as UTF-8 with try-with-resources so the stream closes. I'd rather not route this through Volley or Robolectric's scheduler, because the request should not depend on the app's own queue. Callers must pass an already encoded form body and a path that starts with "/". A reply with status 400 or above makes getInputStream throw an IOException, and that error reaches the test unchanged. A test should post a known form and assert on the text that comes back.